After a merchant registration is submitted, the fetch step wires itself to the printer manager: it clears stored photo documents and reports results as a document-list state. Neither belongs to registration. The step should tell the registration session that the submission succeeded and report success or failure as a session event, so that screens and session state reflect the registration itself.

Right now `FetchMerchantFlow` takes a `PrinterManager` as its session and a `MerchantApplicationPreferences` as its store. Inside a flow it loads the merchant through `viewModelStore.load()` and checks `result.data` and `result.error` independently. On data it calls `session.clearPhotoDocuments()` and then emits `DocumentListState(Unit)`. On error it emits `DocumentListState(it)`. The collaborator types are simply the wrong ones, so the type being emitted describes document lists and the side effect is photo cleanup. I will retype the session as `RegistrationSession` and call `onRegistrationSubmitted()`. I will type the store as `j0_2` and read it through `e()`, which I need to check returns the merchant draft, because the name is unclear. Emissions become `SessionEvent`.

I keep the flow's structure on purpose. The session update still runs before the success emit, so collectors see an already-updated session. When both data and error are set, success is emitted and then the error. When neither is set, nothing is emitted. `MerchantRegistrationUseCase` has to hold the new store type. Its `execute` and the confirm-information view model, which now writes each result into `UiState`, need checking so the constructor arguments line up. A test should pin down that `onRegistrationSubmitted` happens before the success event, and check the event order when both fields are set.